Saving a schedule label in the watch schedule label screen can crash when it is opened in the custom-text input mode (messageType 1). In that case the save path reads a custom-label adapter that may never have been set up. Saving should instead keep the message passed in when the screen was opened. The screen should also record the incoming message type as its initial selection.

When messageType is 1, the setup code sets inputMode to 1 and builds labelAdapter as a ScheduleAdapter. On save, the inputMode == 1 branch calls diyAdapter.getSelectedItem() unconditionally. diyAdapter is probably only created on some other path, perhaps when custom labels are loaded, so on a direct entry it can be null and saving throws. I'll guard that call. When diyAdapter is null, I'll fall back to getIntent().getStringExtra("Message"), the text the screen was launched with. That keeps the user's original message instead of writing an empty or default type. While I'm in setup, I'll also assign selectedType = messageType so the selection state matches the mode the screen opened in.

I prefer this to always constructing diyAdapter up front. I'm not sure where that adapter gets its data, and building it early could change what the list shows. The extra can itself be null, and that still needs a look. A test should open the screen with messageType 1 and a Message extra, save without touching the list, and check that the saved messageType equals the extra and nothing crashes.